The view binding classes for the card, shipping and Google Pay widgets get their view IDs and layout IDs from two separate classes in the res package, one for IDs and one for layouts. That does not match the usual Android convention of a single R class with nested id and layout groups. Other code that expects resources to be reached that way cannot line up with these bindings. The bindings should take their IDs and layouts from the standard R form. Their behaviour should stay exactly the same: the same views are looked up, the same layouts are inflated, and missing views are reported the same way.

Right now each binding imports res.IdRes and res.LayoutRes. In CardMultilineWidgetBinding, bind walks a labelled missingId block. For each child it sets id to an IdRes constant, such as et_card_number, et_cvc, et_expiry, et_postal_code, second_row_layout and the four text input layouts, then calls ViewBindings.findChildViewById and breaks out on null. The inflate variant requires a non-null parent, inflates LayoutRes.stripe_card_multiline_widget into it, and then binds the parent.

The issue is only how resources are referenced. The codebase is probably standardising on the conventional res.R with nested id and layout classes, and the split IdRes/LayoutRes holders stand in the way. I will replace the two imports with a single import of res.R, and rewrite each reference as R.id.<name> or R.layout.<name>, keeping every resource name the same.

I am not keeping IdRes and LayoutRes as aliases, and I am not adding fully qualified references. That would leave two ways to reach the same constant and defeat the point of the cleanup. The change has to cover every binding at once: CardProgressBinding, MaskedCardRowBinding, ShippingInfoPageBinding, ShippingMethodPageBinding, GooglePayRowBinding, MaskedCardViewBinding, ShippingMethodViewBinding and the rest. A binding left on IdRes will stop compiling if those holders go away. I still need to check whether anything outside the bindings imports IdRes or LayoutRes, and that R.id and R.layout really contain every name used here, including shared ones like check_icon.

The control flow stays untouched. The missingId block still leaves id holding the last attempted lookup, so the missing-view error still names the right resource. The merge-style inflate still throws NullPointerException("parent") for a null parent, and the three-argument inflate still attaches only when attachToParent is true. A test should inflate each binding and confirm that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's ID, which would catch a mistyped constant mapping in the new R references.